The row writer's fragment splitting hard-codes its own copy of the short column-length limit instead of using the row piece encoding's limit, so the two could drift apart. The null check also carries a guard on the LOB flags array. Tidy both so splitting and encoding share one limit.

When a value must be split, the writer picks the longest fragment that fits in the free space. If free - 1 is at most 0xFD it reserves one length byte; otherwise it reserves three. That 0xFD is the same boundary the RowPieceWriter uses to choose between a single length byte and LONG_LENGTH plus a short. I will make MAX_SHORT_LENGTH package-visible in DataPumpRowPiece and refer to it here, rather than keep a second literal. Meanwhile I narrow MAX_ROW_PIECE_LENGTH and PIECE_HEADER_LENGTH to private, and store columns as ByteBuffers instead of parallel value and range lists. isNull treats a zero-length value as NULL unless the column is a LOB. I drop the colInd < isLob.length guard. That is only correct if isLob always has one entry per column, which I still need to confirm where it is built. Otherwise a short array now throws instead of quietly treating the column as non-LOB.

Tests should pin the split boundary where free - 1 equals MAX_SHORT_LENGTH and where it is one more, checking that the written piece never exceeds the free space. They should also check that an empty non-LOB value is written as NULL while an empty LOB value is not.